Several lambda and catch parameters in the mail item detail screen have names that say nothing, or say the wrong thing. The password dialog callbacks take `passwordInput` with `password2` in one place and `passwordInput` with `passwordConfirm` in another. The meeting-reply confirm dialog uses `dialog1` and `dialog12`, and a WebView teardown catch uses `th`. Readers can't easily tell what the two password values mean, and the names aren't consistent across call sites. I'd like these renamed to descriptive, uniform names, with no change in behaviour. Related code elsewhere in the project is getting similar naming cleanups.

In `MailItemDetailFragment`, `PasswordDialog.PasswordSubmitListener` is implemented as a lambda in two places. In the error handler for codes 491 and 492, the two arguments are named `passwordInput` and `password2` and are passed to `mailItemPresenter.convertToPdf` after the enclosing `password`. That sits awkwardly, because a local called `password` already sits beside `password2`. In the attachment path the same two arguments are named `passwordInput` and `passwordConfirm`, and only the first goes to `presenter.handleAttachFile`. "Confirm" suggests re-typing the same password. The dialog's last constructor argument (`errorCode != 491`) hints that the second field is a separate password and not a confirmation, though I still need to check that against the `PasswordDialog` interface. I'll use `openPassword` and `editPassword` at both sites so they agree. The argument order stays the same, so the values still reach the presenters in the same positions.

The confirm dialog for meeting responses has two lambdas with the generated-looking names `dialog1` and `dialog12`. Each lambda has its own scope, and no enclosing local named `dialog` is in play at that call. So both can simply use `dialog`, and the second still calls `dismiss()` on its own parameter. In the WebView cleanup, `th` becomes `e`, passed as before to `PerfTimer.err`. I'm not touching the oddity there: `wvMailBody` is nulled before reflection invokes `onPause` on it. That is a separate concern, outside a pure rename.

Since these are only local identifiers, nothing outside the file depends on them. I'll just make sure each new name doesn't shadow a local in the enclosing scope, because Java rejects lambda parameters that redeclare locals. The `password` and `dialog` names near these sites deserve a check for that. No new tests are needed. The existing password-retry and attachment flows should behave exactly as before, and a compile check is the main verification.